In the specs filter, when a group already has a chosen option that is not the first one, clicking another option in that group can leave the earlier choice still highlighted. Only the option actually chosen in each group should appear selected, whichever option was chosen before.

Right now `selectedItems` maps a group to the TextView clicked last in that group, and it stays null until the first click there. When a row is bound and its `specs` equals `selectedSpecs.get(...)` for its group, the view gets the selected color and background, but nothing records that view. The only fallback is `tView`, the view at position 0, which is meant to be unhighlighted on the first click because the first option is pre-selected. If the current choice in a group is some other option, for example one restored from earlier state or still chosen after rows are rebound, a click probably unhighlights the position-0 view and leaves the real chosen view highlighted. That gives two highlighted options.

The fix is to store `holder.tvChild` in `selectedItems` at the point where the bound view matches the selected spec, so the map always points at the view currently showing the choice. `tView` stays only as a fallback for a click before any chosen view has been recorded. I also need to update the comments on `selectedItems` and `tView` to match. A test should pre-select a non-first option, bind the rows, click a different option, and check that only the clicked option looks selected.